Clean up NewLoginActivity, which holds a couple of throwaway local variables that are assigned once and read once: the prefilled login phone and the success flag of the voice-code response. Inline them so the code reads more directly. Behaviour must not change: same prefill, same toasts.

In NewLoginActivity the setup code reads the saved "LoginPhone" preference into prefString, defaulting to "", and then passes it to userName.setText. onReponseVoiceCode copies Response.isSuccess(response) into suc and branches on it, showing "请注意接听" on success and "请求失败" otherwise. Neither local adds meaning beyond the call that produces it, so I'll pass the calls straight through. The same cleanup is going into several other classes, such as LoginEvent, BooleanConfig and PurchaseFragment, so this file should match that style.

Nothing observable changes. The preference is still read once, with the same default, before the text is set. isSuccess is still evaluated once per event, and both toast branches stay as they are. The @OnEvent annotation and the method signature stay untouched, so event wiring is unaffected. A test only needs to pin that the field is prefilled with the stored phone, or left empty when none is stored, and that each response outcome shows its toast. Existing behaviour tests should pass unchanged.